The UI-thread helper task type in RecordUtils asks implementers to override a method called run2(), an unclear name that doesn't match the usual Runnable convention. Every caller in the reminder screen has to remember this odd name, and it reads like a mistake. The task type should instead use the standard run() entry point, so posting work with runOnUi or runOnUiDelayed looks like ordinary Runnable code. Behaviour must not change. Ringtone list loading, download progress and failure toasts, and the delayed reminder reload should all still run on the UI thread as before.

In this activity, every piece of work posted through runOnUi or runOnUiDelayed is an anonymous RecordUtils.Task that overrides run2(). There are several such tasks. Two set up the ringtone picker after a list fetch or its failure. One hands the version and download list to callback.onListLoaded. Two handle download failure by dismissing loadingDialog and showing the update_ringtone_failed toast. One handles onProgress, moving the temp file to AppConfig.RINGTONE_PATH once finishedLen equals totalLen. One calls reminderService.setRunning(true) and reloadReminders(). The bodies are fine. Only the overridden method name is the problem, because Task is moving to run() as its single hook.

I'll rename the override in each anonymous class and leave the bodies exactly as they are. Every override carries @Override, so once Task declares run() instead of run2(), the compiler flags any subclass I miss. That is a useful guarantee across the whole project. I considered keeping run2() and adding a run() that delegates to it, but that leaves two names for one thing, and this change is about removing the confusing one. The types stay RecordUtils.Task rather than plain Runnable. The helper may add behaviour of its own, such as error handling, so I'm not swapping the type out from under it.

Outside this file, RecordUtils.Task itself has to change its abstract method. Whatever invokes it also has to change; probably that is the runOnUi and runOnUiDelayed implementations in BaseActivity2, which likely call run2() today. Every other Task subclass in the project needs the same rename, and I still need to look at whether anything calls run2() directly. The captured values, such as finalVersion, finalDownloadList, temp and shouldDownloadFile, are untouched. Captures in the onProgress task should behave the same.

A test should confirm that a task posted with runOnUi executes its body on the main thread. It should also confirm that runOnUiDelayed eventually triggers setRunning(true) and reloadReminders(). For the download path, it should check that the failure path still dismisses the dialog and shows the toast. A clean compile with no lingering run2 references is the main check.